Events such as the loudest-speaker id are posted through a project-local EventDispatcher, reached sometimes via getDefault() and sometimes via getInstance(). Posting should go through the same bus that subscribers register with, so published events reliably reach their listeners across the app.

In the in-meeting activity, when the loudest peer is found, a StringHolder carrying maxPeerId is posted through EventDispatcher.getDefault(). This happens whether or not the major view switched. Elsewhere the same dispatcher is reached through getInstance(). Because of that split, there are probably two accessors onto what should be one bus. Publishers and subscribers then depend on which entry point each one picked, which is fragile. LoginAction registers and unregisters its subscriber on this bus too. So I am standardising on greenrobot's EventBus.getDefault() everywhere, rather than settling on one of the dispatcher's two accessors.

Here, that means importing org.greenrobot.eventbus.EventBus, dropping the unnamed.EventDispatcher import and switching the post call. The posting condition and the StringHolder payload stay the same. The same swap goes into every other poster and register/unregister site. A test should check that a subscriber registered on EventBus.getDefault() receives the StringHolder with the loudest id.